Opening the profile pager from a link whose userId query parameter is not a plain integer crashes the app. Such values should be ignored so the valid profiles still open. The banner ad should also be set up again after the ad view is re-attached.

When there is no "key_uids" extra, the uid array is built from the intent data's "userId" query parameters, and each value goes through toInt(). A single malformed value, such as a non-numeric string, throws NumberFormatException and takes the activity down on launch. I would rather drop the bad entry than wrap the whole loop in a try/catch, because that would discard the good ids too. Using toIntOrNull and adding only non-null results does this cleanly. If every value is invalid, the array comes out empty, so I still need to check how the pager handles zero uids.

In the second spot, the adView is removed from adViewHolder and added back, but nothing in that block sets the banner up again afterward. I am calling setupBannerAd() right after that conditional so the banner is prepared there. I still need to confirm that calling it repeatedly is harmless. A test should show that a link with userId=abc and userId=5 yields exactly [5] and does not crash.